The list-binding code in the downloads view and in several other UI components uses throwaway local names like `obj`, `arr`, `jsonArray`, `treeMap` and `aLong`. The JSON plumbing is dense, and these names make it hard to tell a raw download id from a built display row, or the time-sorted map from the final adapter list. I want the locals and parameters renamed to say what they hold: downloads, rows, options, devices, candidates and so on. Behaviour must stay exactly the same: the same ordering, filtering, polling and binding.

In `DownloadsView.setDataSource` the parameter is called `arr`. The method builds a `JSONObject` called `obj` for each `DownloadEntry` it resolves and puts it into a `TreeMap` called `treeMap`, which is keyed by download time in `Collections.reverseOrder()`. It then iterates `treeMap.keySet()` with a loop variable `aLong` to fill `jsonArray`, which becomes `adapter.items`. Each name only says what type it is. None says what role it plays. A reader has to work out that `obj` is a display row with name, value, downloadTime, taskId, id, status and state. They also have to work out that `treeMap` exists to sort rows newest-first and that its key is a download time. The same `obj` naming shows up in `onBindViewHolder` and in the item view's `setData(JSONObject obj)`.

The fix is a pure rename. `arr` becomes `downloads`, `treeMap` becomes `rowsByTime`, each built `obj` becomes `row`, `aLong` becomes `downloadTime`, and `jsonArray` becomes `rows`. In the adapter's bind method the fetched object is also a `row`. In the item view's `setData` override the parameter becomes `data`, which matches what `super.setData` receives. I could pull the row construction into a helper or swap the TreeMap for a sorted list. I'm not doing either. The existing comments depend on the current semantics: entries that share a download time collapse so the last one read wins, and `progressUpdater` relies on row positions matching the sorted order. Any structural change risks shifting that, and I want zero behaviour change.

Some edge cases have to survive the rename untouched. A null or empty input still returns early and leaves the previous adapter rows and any running poll alone. Ids with no `DownloadEntry` are still dropped. `anyInProgress` is still set whenever `progress != 100`. The item view still hides `pausedView` on every bind, still colours the name black when `value` is below 1, and still uses `Theme.colors.textColor` otherwise. The raw `TreeMap` construction keeps its unchecked generic form. Tightening that would be a separate change.

The same naming cleanup applies to the other components so the codebase reads consistently. In `OptionPopup` the loop object becomes `option`. In `DeviceSelector` it becomes `device`. In `ContentFilterView` the objects whose `isSelected` flag is cleared become `entry`, the filtered object becomes `candidate`, and the `onCreateViewHolder` int parameter becomes `viewType`, which is what that parameter actually carries. In `SelectorButton` it becomes `selected`, and in `ContentCardView.setData` the parameter becomes `data`. In each case I need to catch every use inside the scope, including the `has`/`opt*` calls and the `setData` and `put` calls, so nothing still refers to the old name. The compiler will catch a leftover in most places. `SelectorButton` still re-reads `selectedItems.optJSONObject(0)` for the text. That is redundant but harmless, and I'm leaving it alone.

Overriding methods keep their signatures apart from parameter names, so `@Override` still binds and no callers change. Java callers never see parameter names, so nothing outside these files is affected. Other files probably carry the same `obj` pattern, and I'll look through them as part of the same sweep.

A test should pin down that behaviour is unchanged. With several download ids, `adapter.items` should come out sorted newest-first by downloadTime, and two entries with the same time should collapse to the last one read. Unknown ids should be skipped. Null or empty input should leave the existing items in place. Polling should start only when some entry is below 100. On the item view, binding value 0.5 should give black text, and binding 1.0 should give the theme colour, with the paused label gone in both cases.